On the ferry schedule list, confirming a choice in the sort sheet does nothing today: the chosen option is not kept, and the list is not refreshed. It should remember the chosen sort and reload the schedule the same way the train list does, so the screen reacts to the user's choice.

The activity already holds `sortItems` and a `sortAdapter` for the sort sheet. However, it has no field for the option the user picked and no method for the sheet to call on confirm. `applyHarborChange` is the existing path that requests the schedule again, and it probably also refreshes header text, given its SetTextI18n annotation. I'll add `sortLabel` and `sortValue`, both empty by default. I'll also add a small confirm hook that simply delegates to `applyHarborChange`, mirroring the train list. That is better than copying its request logic.

I considered passing `sortValue` into the request. The schedule request has no sort field, so the value stays local and is not sent. The sheet or adapter code still needs a look, to make sure it sets both fields before calling the hook. A test should check three things: confirming a sort triggers exactly one new schedule request; that request carries no sort value; and the label and value stay as chosen afterwards.